The fragments' onViewCreated hooks report fragment view creation through SensorsDataAutoTrackHelper. Fragment tracking should go through the SDK's dedicated fragment auto-track helper instead, so page-view tracking for these fragments keeps working and stays consistent across all fragments that report it.

Right now onViewCreated in SelteLixFragment first calls SensorsDataAutoTrackHelper.onFragmentViewCreated(this, view, savedInstanceState). Only then does it check for a null presenter, actions or host and return early. That ordering matters: the tracking call fires even when the fragment bails out before binding listeners. I want to keep it, and only move the call to FragmentTrackHelper in the SDK's autotrack.aop package, which is where fragment lifecycle tracking is meant to live. The arguments stay the same, so it is a straight swap.

The SensorsDataAutoTrackHelper import stays, because the file probably still uses it for click tracking elsewhere. I should confirm that before leaving it. GestureDetector2, CommentSelteLixFragment and probably other fragments need the same swap, so no call site is left on the old helper. A test should check that creating the fragment's view still reports one fragment view event, including when host is null.